The days left on a premium subscription (in the navigation drawer header) and on a free trial (in the subscription dialog) can be wrong by up to a day. The count depends on the device's time zone, because the server's `valid_till` timestamp is in UTC. Users in any time zone should see the same, correct number of days for the same end time.

In `setSubscriptionDetails` a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` formats the current time and parses `valid_till`. The quoted `Z` is only a literal, so both strings are read in the device's default zone. The existing comment argues this is consistent because the current time goes through the same pattern. That holds for "now", but not for `valid_till`: it is a UTC wall-clock value, and reading it as local time shifts the end instant by the device's offset. Near a day boundary the computed number of days moves by one, up or down depending on the zone.

The subscription dialog builds its own formatter with the same pattern for the free-trial text, so it has the same problem and needs the same fix. The smallest change is to put both formatters in UTC with `setTimeZone(TimeZone.getTimeZone("UTC"))`. That keeps the pattern and the format-then-parse handling of the current time, and it makes both sides agree with the server. I would rather not change the pattern to read a real zone designator, since that changes how the current time is formatted too. I also need to correct the misleading comment.

A test should store a `valid_till` a known number of days ahead, written in UTC, with a small margin so the count does not land on a boundary. It should set the default `TimeZone` to a zone far from UTC and assert the number of days shown in both the drawer header and the trial dialog.